The user page's network callbacks misbehave. When a request fails, the user sees nothing. If the fragment is detached before a response arrives, the callback can crash. Unsuccessful responses are never closed. Failures should show a "请求失败" toast, detached fragments should be handled quietly, and responses should always be released.

In UserFragment, the OkHttp callback's onFailure only logs the exception, so the user gets no feedback. onResponse calls getActivity().runOnUiThread on both the success and error paths. These callbacks run on a background thread, so if the fragment has been detached by then, getActivity() returns null and the callback throws. On the unsuccessful branch the body is never read or closed, which leaks the connection.

I'll guard each path. In onFailure I post the "请求失败" toast only when getActivity() is non-null. At the top of onResponse, if the activity is gone, I close the response and return. On the else branch I close the response before posting the UI update. The success path already consumes the body with string(). The same close pattern is going into LoginActivity, OrderenActivity and ResActivity, and the failure toast into LoginActivity, so this keeps the file consistent with them. A test should check that a failed request shows the "请求失败" toast, and that a response arriving after detach neither crashes nor touches the UI.